The chart drawing code carries explicit float casts on values that are already float by the time they are used. These casts add noise and hint that a conversion is needed when it isn't. The code should read cleanly and draw exactly as before.

In the drawing code, `yScale` is computed as `((float) canvasHeight - startY - endY) / yRangeDiff`. `endY` is declared as a float, so the result of the subtraction is float whatever integer type `canvasHeight` has, and the cast changes nothing. I need to confirm that `yRangeDiff` is not an integer type that matters here, but with a float numerator the division is float either way. The bottom x-axis label passes `(float) (canvasHeight - dpToPx(8))` to `DrawUtil.drawTextAlignPosition`. As long as `dpToPx` returns a float or an integer type, the expression widens to the float parameter, so that cast is also redundant.

I am only removing the casts, not restructuring anything. The sharing code drops a similar `(int)` cast around `DeviceTool.dp2px(10)`, so I should check that its return type and the `getInstance` signature still line up there. Any check should confirm that `yScale` and the label y position stay numerically identical.